On the migration screen, the progress bar sometimes shows the wrong amount. When the service reports progress above the bar's previous maximum, for example 150 of 200 right after 10 of 100, the bar stays stuck at the old ceiling instead of showing the real fraction. Also, when a migration fails, the folder-choosing button stays disabled, so the user cannot pick a different folder and try again without leaving the screen. The bar should always reflect the reported progress, and a failed run should hand the folder button back to the user.

In `onMigrationEvent` of `MigrationActivity`, `progressBar.progress` is assigned before `progressBar.max`. A `ProgressBar` clamps progress to its current max. So if the previous event set max to 100 and the new one reports 150 of 200, the progress is first cut down to 100 and only then does the max become 200. The bar then shows half instead of three quarters. The fix is to set `max` before `progress`. That way the clamp works against the new maximum. When the max shrinks, progress is still clamped correctly, because the new max is already in place. When max is 0 the bar goes indeterminate as before, so the order does not matter there.

For the error path, starting the migration disables the storage button. On error the handler only calls `checkStoragePermission()` and clears the indeterminate state. Going by the comment, that re-check probably re-enables only the start button, and only if the folder is still valid. Nothing re-enables the storage button, so a user whose folder caused the failure is stuck. I will set `storageButton.isEnabled = true` directly in the error branch. I do this rather than rely on `checkStoragePermission()`, because choosing a new folder should be possible whether or not the old one still validates. The done branch is a separate case and I leave it alone.

The test should drive the real flow. It picks a folder through the document tree result, presses start, and asserts that the storage button is disabled. It then posts events on the EventBus: first 10 of 100, then 150 of 200. It asserts that the bar's progress is 150, which fails under the old order. Finally it posts an error event and asserts that the storage button is enabled again.